In the multi-photo preview, photos taken in portrait on many phones are laid out with the wrong shape. The preview sizes them from the raw stored width and height, which ignores the camera's orientation tag. The displayed image is rotated, so a portrait shot gets a landscape frame and looks squeezed or mis-cropped. The preview should size each photo by how it actually appears once rotated.

The size helper in NativeMultiPhotoPreviewContainerView decodes only the bounds via BitmapFactory options. When outWidth and outHeight are both positive, it returns them as a width-to-height pair; otherwise it returns null. Those numbers are the pixel dimensions as stored. A camera often stores a portrait shot as landscape pixels plus an EXIF orientation tag, and the image is shown rotated by that tag. So the aspect ratio I compute disagrees with what the user sees. The fix is to read the orientation and swap the pair whenever the stored image is sideways: rotate 90, rotate 270, transpose or transverse. Flips and the normal orientation keep their axes.

I'll read EXIF with android.media.ExifInterface from photo.path when it is not blank. Otherwise I open the contentUri stream, but the stream constructor only exists from API N, so below that I give up and treat the photo as upright. The whole read sits in runCatching, so a missing file, a permission error or bad EXIF falls back to no swap instead of crashing the layout. This opens each file a second time, which is probably fine for a preview. A test should check that a ROTATE_90 JPEG gives swapped dimensions, and that normal or unreadable files keep width first.